The login screen's network requests hold their response handler in a local variable named `l`. It appears twice: once in the request that posts a message and once in the login request. Each time it is then called from inside the anonymous Volley success and error callbacks. A single lowercase L is easy to confuse with the digit 1 and says nothing about what the variable is. The goal is a descriptive name that matches the naming used for the same pattern elsewhere, such as the org-code screen. Behaviour must stay exactly the same.

In LoginActivity there are two places that build a final ConfpalListenerWithMethod. One is typed on SimpleMessage and the other on LoginResult. Each is assigned to a local named `l`. A StringRequest is then built whose Response.Listener forwards the result string to `l.onComplete` and whose Response.ErrorListener wraps the VolleyError in a ConfpalException before calling `l.onError`. The logic is fine. The name is the problem: `l` is hard to read next to `1` and gives no hint of the variable's role. I plan to rename both to `listener`, which is the name I'm also giving the equivalent variable in OrgCodeActivity, where it is currently `loadProgram`.

This is a pure rename. I considered extracting the shared "wrap a ConfpalListenerWithMethod in a StringRequest" pattern into a helper, since it clearly repeats. That would touch the overridden request methods and the constructor arguments, though, and it is a bigger change than this one needs. The rename has to be applied everywhere `l` is used in each scope: the declaration, the onResponse forwarding, and the onErrorResponse forwarding. Each declaration lives in its own try block, so the two `listener` locals don't collide. I still need to check that nothing else in those enclosing scopes is already named `listener`, and that the anonymous Response.Listener and ErrorListener classes and the StringRequest subclass body don't declare a field or parameter with that name that would shadow or conflict. The same check applies to the request's overridden methods, which I haven't re-read in full.

Nothing about the reflected callback methods or the constructor arguments changes, so no tests should need updating. A quick compile, plus a manual pass through both the login flow and the message request on success and on error, will check that behaviour is unchanged.